In AddAction, the IDs of added objects are stored loosely typed, so every use has to cast them back to a long array, and there are leftover unused imports. Store them with their real type so the code reads cleanly and the compiler can check it.

Right now addedObjectIDs is declared loosely, probably as Object, and the redo-write loop and the undo path both cast it with ((long[])addedObjectIDs)[k] before passing the element to doc.getObjectID. That works only as long as whatever doWork stores really is a long array. If it stores anything else, the failure only shows up as a ClassCastException when an undo or redo runs. I'm declaring the field as long[] and dropping the casts at both uses, so a wrong assignment becomes a compile error. The java.util.Arrays and Collection imports also look unused, and I'm removing them.

The assignment in doWork needs a look to confirm it stores a long[]. If the class is serialized, changing the field's type may affect old saved state, so that needs checking too. Behaviour should stay the same. A test that adds objects, then undoes and redoes, should confirm each added object is still found by its recorded ID.